The warning screen still calls helper names that are being retired: the reboot command builder and the post-removal routing call. The screen needs to use the consolidated IoCtrl and NetStateHelper APIs so that rebooting a camera and removing it keep working after the cleanup.

In WarnAC, the confirm dialog's click handler shows LoadingDialog. It builds the reboot payload through IoCtrl.cameraCommands.build(channel, 0) and sends it as command 0x9843. After a camera is removed, the handler calls NetStateHelper.PageRouter.toCamera(nowNet, true, channel) before setting result 99 and finishing. NetStateHelper is being cut down to one name per action, and the call sites in NetAC and BaseCMDAC move to IoCtrl.LoginReq, IoCtrl.showToast and handleWrongPassword, while LoginAC's move to PageRouter.refreshNet and AccountUtils.isNetworkAvailable. I'm assuming cameraCommands and PageRouter.toCamera go away in the same cleanup, since the sibling call sites drop their old names the same way. If so, WarnAC would stop compiling.

I'll point the reboot at IoCtrl.RebootReq.build with the same channel and 0 argument. Command 0x9843 and the CMD_Head fields stay the same. The routing step becomes NetStateHelper.refreshNet(nowNet, true, channel), keeping the same three arguments. I still need to check that refreshNet does what toCamera did after a removal, and that RebootReq produces the same bytes. The non-share branch that calls RemoveCameraRequest and the setResult(99) call stay as they are. A test should pin down the reboot payload bytes and check that removing a camera still refreshes the net view and returns result 99.